The share sheet test starts the share sheet through ShareActivity2Creator with Constants.SHARE_USER and uid 1001, which is not how a user ever reaches it. The path a user really takes is broken down into pieces: the me tab's 个人主页 row, the user page it opens, the bar and share button that appear once the header is scrolled away. None of these is exercised. The test should reach the share sheet along that same path, so that a break anywhere along the way fails it, and then check the copy-link behaviour as it does now.

Right now copyLinkPutsTheServersLinkForTheUserOnTheClipboardAndCloses builds the launch itself with ShareActivity2Creator.create(Constants.SHARE_USER).uid(1001) and starts it on the application. That means it trusts that the user page passes these same values. The class doc even says the sheet is opened "the way the user page opens it", but that is never checked. Other tests in the suite are moving from Creators to real navigation, for example AtUserTest now goes through a post's comment bar. This test should do the same.

The route I want is this. Open the main screen with Launch.mainScreen(), then tap the me tab's 个人主页 row with tapMeRow. The onParent = true flag is there probably because the click handler sits on the row's parent. Next, build UserDetailActivity from the next started intent and wait until page.viewModel.user.value is loaded. The share button lives in the collapsing bar, so I collapse the AppBarLayout with setExpanded(false, false), with no animation so nothing has to settle. I find that AppBarLayout by walking the decor view with viewsIn. Then I tap page.appBar.end.getChildAt(1). Its index in that container is an assumption worth checking against the layout. Both the main screen and the page go into shown so tearDown closes them. The Constants and Creator imports are no longer needed.

The assertions after that stay as they are. The sheet must ask the server for share/generate-link, put the link on the clipboard, and close. If the user page ever passes the wrong type or uid, the link request or its result should differ, and the test should catch it.